Search results in the search screen are sometimes wrong or missing. When the user types quickly, the results from an older query can replace the results for the current text. When a result needs its air year looked up, the rows can stay invisible until a year lookup comes back, and a slow lookup can write a year onto the wrong row after the list has been rebuilt. Item comparison uses reference equality on strings and can crash on a missing external URL. Failed responses are never closed. Search should always show the results for what is currently typed, promptly and correctly.

Today the search callback checks `showRecent` on the OkHttp background thread before posting to the UI thread. That check reads the flag at the wrong moment, and it only covers the case where the text fell below two characters. If the user keeps typing, an older request can finish after a newer one. Its results still clear the list and replace it, because nothing compares the query that produced them with what is in `etSearch` now. My fix is to post whenever `result` is non-null and to make the decision inside the `runOnUiThread` block. There I drop the results if `showRecent` is set or if `text` no longer equals the current field text. Reading both on the UI thread means they are seen in the same order as the edits that change them.

In `addSearchResults`, a `shouldReload` flag skips the final `notifyDataSetChanged` whenever any row needs an air-year lookup. The idea was that the year responses would refresh the list. But the list was cleared and notified empty just before, so the new rows stay hidden until a year response arrives. If every lookup fails, they never appear. I want to drop the flag and always notify at the end. The year responses then cause one more refresh each, which is cheap and correct.

The year lookup passes a bare `position` and calls `addYearToItem` from the background thread. By the time the response lands, a newer search may have cleared and refilled the list. The same index may then hold a different row, or may be past the end. I'll capture the object at `position` when the request is made. When the year arrives, I'll hop to the UI thread and write it only if the index is still in range and the element there is the same instance (`==`). Equality by value could falsely match an identical item from a new search. Identity ties the year to the exact row that asked for it. This also stops the background thread from touching the list.

`compareSearchItems` uses `!= ""` on the API id and endpoint, which compares references. A non-empty check needs `isEmpty()` after the null checks that are already there. The final fallback calls `getExternalUrl().equals(...)` and throws if `a` has no URL. I'll treat a null URL on `a` as not equal. Two items with nothing to compare then are not considered the same, which seems the safer default for dedup. Whether callers depend on the old behaviour for that case is something I still need to look at.

In both callbacks, the unsuccessful branch logs the error but never closes the `response`, which leaks the connection. I'll close it there. The successful branch presumably consumes the body already, but that is worth confirming.

Tests should pin down a few things. A delayed response for an outdated query must not replace the current results. Results that need air years must be visible right after the search response. A year arriving after the list has been rebuilt must not change any row. `compareSearchItems` must handle empty strings built at runtime, and must handle a null external URL without throwing.